QuestionsListView declares its three list methods with an element type, e_2 from e.i.a, whose meaning is unclear. The question list methods should accept lists of Groupie Group items, so the contract is readable and matches the presenter and the other views.

Today showNewQuestion, showPopularQuestion and showViewedQuestion each take a List of something extending e_2. Nothing in the interface says what that type is. hideSwipeRefresh takes no data and stays as it is. The items the views render are Groupie groups, so I want the signatures to say Group directly. A looser type like List<?> would only make the contract vaguer.

The interface cannot change alone. Its generated QuestionsListView$$State implements these methods and stores the list in commands such as ShowNewQuestionCommand, so those signatures and fields must switch to Group too. QuestionsListPresenter keeps popularQa and newQa as lists of the same type. TopicResourceView and SearchView use the same element type and should move with it. Any fragment implementing QuestionsListView probably needs its overrides updated as well. Because this only changes types, the main check is that the project compiles. A small test could confirm that a list passed to showNewQuestion reaches every attached view as the same instance.